A UiClassesTest case that seeds a sale and then launches MainActivity uses a hard-coded sale date of 2026-12-16. That date means the test only holds up around that day. The seeded sale should always fall on the day the test runs, so the test keeps passing on any date.

The test builds a penjualan record with an old id, a nota number and a total of 150000.0. It gives it the fixed timestamp "2026-12-16 09:00:00", inserts it through RoomDB's penjualanDAO, and then sets up MainActivity. What the activity shows for that sale probably depends on whether the sale counts as "today" or within some current period. If so, the fixed date is what breaks the test once the calendar moves past it, or any day other than the 16th.

I keep the string format of a date, a space, then a time. I build it from LocalDate.now() instead of the literal date, since LocalDate's toString already gives yyyy-MM-dd. The time stays at 09:00:00. I prefer this to freezing the clock or changing how the app reads dates, because it only touches test data. One edge case is a run that crosses midnight, which could still put the sale on the wrong day, but that is a very small window. The only other change is the java.time.LocalDate import. The test should pin down that a sale dated on the run day is handled as current, whatever the date is.